The experiments response now carries an ExperimentsConfig rather than the old ExperimentsResult. The mapper that pairs the parsed result with the captured cookie still casts its input to the old type. It needs to accept the new type so experiment parsing keeps working end to end.

ResultResponseMapper's invoke casts its argument to ExperimentsResult. It checks that the value is not null with Intrinsics.checkNotNullParameter, then pairs it with the cookie captured when the mapper was created. ExperimentsResponse is moving to ExperimentsConfig from the flags.experiments package for its field, constructor and getExperimentsResult. The value reaching this mapper is probably that config object now. Keeping the old cast would then fail at runtime with a ClassCastException, or fail to compile once ExperimentsResult is gone.

I change only the cast target and add the import for ExperimentsConfig. The null check and the pairing logic stay as they are. I keep the local name "result" and the "result" parameter string so the message does not change. Callers that build or consume this pair still need a look to confirm they expect ExperimentsConfig. A test should feed an ExperimentsConfig through invoke and check that it comes back paired with the captured cookie. It should also check that a null input is still rejected.